On the settings screens, a WeChat number made only of spaces is accepted, and one with surrounding spaces is sent to the server with those spaces. Such input should count as empty, and the saved value should be the trimmed text. Also, when a privacy switch's save cannot be sent at all, the user should see the same failure message and the switch should go back.

In WeixNumberActivity.submit the raw text of weixNumber goes into TextUtils.isEmpty, so only a truly empty field gets "微信号不能为空". Text made of spaces passes, and the untrimmed text is what submit sends. The success handler, though, caches weixNumber's text trimmed into USERINFO, so the local copy and the server's copy can differ. If I only trimmed for the emptiness check, spaces would still reach the server. So I trim once in submit and use that value both for the check and for the request. The comments that describe the old behaviour also need rewording. The test should set "  " and expect the empty-field toast with the activity still open. It should then set " wx_9107 " and expect the stored wx_number to be exactly "wx_9107".

For privacy switches, the existing test covers a server that answers with a failure: it expects the toast "设置失败,请重试" and sbIosDdyc turned back on. A request that never reaches the server is a different path. I still need to check that the privacy screen handles that path with the same message and puts the switch back. To test it, I point SET_PRIVACY_SETTINGS at an unreachable local port, reset the toasts, and tap sb_ios_grxxyc. Then I wait for that toast and assert sbIosGrxxyc is checked again.